View tag and resource lookups in BlurredImageView and the other view and presenter code go through separate holder classes (ViewIds, DrawableIds, R2, Drawables). Those lookups should come straight from the app's generated resources, so that each ID lives in one place and matches the real resource.

In this file, BlurredImageView keeps its originalBitmap and originalUri on the view as tags. It stores and reads them through getTag and setTag keyed by ViewIds.original_bitmap and ViewIds.original_uri. Other places do the same kind of thing through ViewIds, DrawableIds, R2 and Drawables. That splits the ID space across several holders, and nothing in the code ties those holders to the project's real resources. I plan to import com.solvavan.riza.R and key the tags on R.id.original_bitmap and R.id.original_uri. The getter and setter behaviour stays the same: the safe cast to Bitmap or Uri still returns null when the tag is missing.

The same rename happens in the presenter, the filter-state collector and the Java filter helper. Those cover dim and opacity views, sticker icon drawables, the grain noise drawable and filter-key tags. Those ids need to exist in the R resources under these exact names, which still needs a check. One risk stands out. BackgroundImagePresenter reads the source bitmap with R.id.originalBitmapTag, while this view writes it with R.id.original_bitmap. If those are different ids, the presenter never finds a bitmap. A test should set originalBitmap on a BlurredImageView and confirm that the presenter's loadBitmap actually picks it up.